On the add online booking screen, touching the scrollable form area does not behave like touching the outer container, so the soft keyboard does not reliably hide. Touches on the scroll area should dismiss the keyboard the same way, for a consistent form experience.

Right now the outer container in AddOnlineBookingActivity gets an AddOnlineBookingHideKeyboardTouchListener, but the NestedScrollView with id nestContainer gets a different listener, AddOnlineBookingTouchListener. Most of the form lives inside that scroll view, so the two areas respond to touch differently. I'd rather not keep a second listener class around just for the scroll view. Pointing the scroll view at the same hide-keyboard listener as the container gives one consistent behaviour and lets me remove the AddOnlineBookingTouchListener import. I still need to check what that listener did beyond hiding the keyboard before I drop it.

Whether AddOnlineBookingTouchListener has other users elsewhere still needs a look; if it has none, the class can probably be deleted. One edge case: the hide-keyboard listener has to return false or otherwise leave scrolling alone, or NestedScrollView will stop scrolling. A test should check that tapping inside the scroll view hides the keyboard and that the view still scrolls.